Several activities use throwaway local names that say nothing about what they hold. In the course management screen, the shared layout params for the menu icons are called `lll`. This makes the sizing code hard to read and review. Rename it to describe its role. Layout and behaviour must stay exactly the same.

In the course management activity, one `LinearLayout.LayoutParams` of `mScreenWidth / 10` by `mScreenWidth / 10` is built, and that same instance is applied to imgPK, imgZY, imgCE, four, five and imgclassbeginmanager. The comment above it already says these are the square menu icons. The variable name `lll` gives no hint of that, and the same name is reused elsewhere for an unrelated list row. I'll call it `iconParams` so the purpose reads at the point of use. This is purely local. It's a rename within one method, with no field or API impact, and the same instance is still shared across all six views.

I'm not restructuring anything. I won't give each view its own params object or move the sizing into XML, because that could change behaviour and is beyond a naming cleanup. The same sweep renames other opaque locals and methods in sibling activities, such as the course list row and the progress value. Since nothing changes at runtime, a test only needs to confirm that the icons still measure a tenth of the screen width on each side.